When a saved GUI state contains a component of an unknown type, restoring silently ignores the error and carries on. If the main panel itself cannot be restored, things fail later in confusing ways. Unknown components should be reported visibly, and a main panel that cannot be restored should give a clear error.

Right now the `restore` method catches `UnknownComponentException` and swallows it with only an "ignored" comment. Execution then falls through to the code after the catch, such as the designer click-listener setup, while the component may never have been built. For the main panel, the caller then goes on to restore children under `mainPanel`. Nothing is told about the unknown type, so a bad saved state is hard to diagnose.

I'll have the catch print the exception and its stack trace to stderr and return null, so callers get a clear "could not restore" signal. In the top-level restore, a null `mainPanel` is fatal. Throwing `InvalidComponentStateException` there with a message saying the main panel cannot be restored seems right, since that exception type probably already fits this method's error contract. Child restores also go through `restore` and may now get null back. I still need to check how that child loop and `listErrors` handle a null result, so that one unknown child is skipped or recorded rather than causing a NullPointerException. Tests should cover two cases: a state whose main panel has an unknown type throws the new exception, and an unknown child does not abort the whole restore.